In the OCM/CCR configuration plug-ins, the local that holds `Platform.IS_WINDOWS` is called `platform`. It is passed down into the cluster helpers under the same vague name, so every `if (platform)` leaves the reader to work out which branch is the Windows one. In the response-file copy, the caught `ClusterException` has an odd name. Related helpers use names like `oraInst` and `isDiskFarm` that don't match what callers pass in. The code should say what these values mean, so the Windows and non-Windows command paths can be read and maintained without guessing. Behaviour should not change.

The plug-in reads `Platform.IS_WINDOWS` into a local named `platform` in both the upgrade path and the fresh-configuration path. That local chooses between the `cmd /c ... setupCCR.exe` or `.bat` form and the plain `setupCCR` / `emCCR update_components` form. It is also logged through the `ISWIN` message and passed to `CheckVersion.doUpgrade` and `ConfigureOcmOPS.execCommand`. Because the name is only "platform", a negated test like `if (!platform)` reads as though some platform value is missing. It actually means "not Windows". Nothing is broken. The problem is that the meaning of the flag is hidden at every use.

I will rename the local to `isWindows` wherever it is used. I considered inlining `Platform.IS_WINDOWS` at each use instead. I'm keeping a local because the value is logged once and then used several times in the same method, and a named local keeps that easy to read. The `catch (ClusterException cluste)` in the response-file copy becomes `ce`, which matches the other catch blocks in the code base. The warning it logs and the fact that the copy failure is swallowed stay exactly as they are.

The same naming has spread into other classes, so they change together. `ConfigCCR` and `CloneCCRPlugIn` have their own `platform` locals. `CheckVersion.doUpgrade` takes `node` and `platform` parameters, which become `nodes` and `isWindows`, and its `cls` local becomes `clusterCmd`. In `ConfigureOcmOPS.execCommand`, `oraInst` and `isDiskFarm` become `serviceName` and `isShared`. That lets the redundant `String serviceName = oraInst` line go, and the stop and delete service calls use the parameter directly. The callers keep passing the same arguments in the same positions, so only names change. The parameter types stay the same, so no call site breaks. I still need to search for any other callers of `doUpgrade(String, Logger, String[], boolean)` and `execCommand`, and confirm none depend on the old names through reflection or documentation.

A rename like this should not need new behaviour tests. What an existing or new test should pin down is the command chosen per platform. The Windows path must still produce the `cmd /c` and `.exe` or `.bat` form, and the non-Windows path the bare script form. The `ISWIN` log message must still print the boolean. A failed copy of the response file must still only log a warning and not stop configuration.